Searching for a new keyword in the video search tab keeps the page number and the "no more data" state from the previous keyword, so results start mid-way and paging can stay blocked. The stale list also lingers on screen. A failed search that delivers no data leaves the load-more spinner running. A new keyword should start cleanly from the first page.

Today `search` with `needClear` only empties `mData`. `mPageNo` and the refresh layout's no-more-data flag stay as earlier load-more calls left them, and the doc comment even describes this as intended. The adapter is never told the list was cleared, so old items stay visible until new results arrive. The `searchData` observer also reads `it.video_list` without a null check. A null emission, which is probably how a failed request shows up, would either crash or leave `finishLoadMore` uncalled and the spinner stuck.

I'll make the clear path call `mAdapter.notifyDataSetChanged()`, reset `mPageNo` to 1 and call `setNoMoreData(false)`. The article fragment already resets the page and the flag this way, so I'll match it there. I'll also rewrite the comment. In the observer, a null value will finish the load-more and return early. The article and all-results fragments need the same null guard, and the article one also needs the notify call. Tests should check that a second keyword requests page 1 after paging, and that a null emission stops the loading state.